The FileDownloadActivity test can stall or fail. It advances the main looper once and then waits for the activity to finish, but further delayed steps queued during the download never run. The test should reliably reach the finished state and then check the viewer intent.

Right now the test idles the main looper for 300 ms, which covers the 100 ms intent check and the download starting 200 ms later. After that it calls HelperTestEnvironment.await(activity::isFinishing) and never moves the clock again. If the download, which probably runs off the main thread, posts delayed work back to the main looper, that work sits in the paused looper. The activity then never finishes, and the await spins until it gives up.

I'll fold the clock advance into the await condition. Each poll idles the main looper for 100 ms and then checks isFinishing, so time keeps moving while the download runs and every delayed step gets its turn. I'm choosing this over one larger fixed idle because I don't have to guess the total delay. The first polls still cover the initial 300 ms. The viewer-intent assertions that follow stay the same.